The code that works out how many grid cells fit on screen is cluttered with casts to int on values that are already ints. They make the layout math harder to read and review, and they may trigger redundant-cast warnings. I want this sizing code tidied so the arithmetic reads plainly, with the computed cell counts exactly the same as today.

The sizing routine subtracts the status bar `dim` from `height`, then derives `HORZ_MAX_CELLS`, `VERT_MAX_CELLS` and the cut counts by dividing by `CELL_SIZE`. Each step is wrapped in an `(int)` cast. Those casts can only be dropped without a compile error if `width`, `height`, `dim` and `CELL_SIZE` are all ints. In that case every division is already integer division, truncating toward zero, and each cast does nothing. That holds even when `height - divider` or `width - divider` goes negative on a tiny screen. Copying `VERT_MAX_CELLS` or `HORZ_MAX_CELLS` into the cut fields through a cast is also a no-op. The one cast that matters is on `divider`, because `4.5f * CELL_SIZE` is a float, so that one stays.

I'm keeping this purely cosmetic. I won't change types or switch to floating-point division, since either would move the counts. The `width > height` branch and the tie going to the vertical branch stay as they are. A test should pin the worked example in the comment: 704x1134 with `CELL_SIZE` 56 gives 12 horizontal cells and 15 vertical cut cells. It should also cover a landscape case, to show the results match the current behavior.